The utility class that computes the start of today is named DateUtils2. The "2" suffix says nothing and makes readers wonder whether another date helper exists. It should carry a plain name so every caller in the search and dialer code refers to it clearly.

Today `DateUtils2.getStartOfDayMillis()` returns local midnight in epoch millis, using the raw offset and so ignoring daylight saving time. SearchCallback uses it to stamp `key_log_search_times`. DialerPresenter compares that stamp to allow one lookup per day. NumberSearchCallback and GlobalSearchActivity use it for the `key_search_times` daily counter. The class name is the only problem; the behaviour is fine.

I am renaming the class to DateUtils in `com.fenbefen.util` and moving the file to match. Nothing in the method body changes. Each caller needs only a new import and a new qualifier. That covers SearchCallback, DialerPresenter, NumberSearchCallback, GlobalSearchActivity and GlobalSearchActivityTest. I should search the project for any other `DateUtils2` references. I should also check that no other DateUtils is imported alongside, since Android's `android.text.format.DateUtils` has the same simple name and could clash. The existing test that checks the daily search limit, past the start of day plus 5, must still compile and pass with only its import and qualifier changed.